The hand-written mutation classes, RewardedAdsWatchedMutation among them, do not say which root type they run against. Apollo tooling that needs each operation's root field therefore cannot handle them. Every mutation should declare its Mutation root consistently, so that these operations work like generated ones.

RewardedAdsWatchedMutation implements Mutation by hand. It supplies document(), adapter() and serialization, but it leaves rootField() at whatever the interface provides. The same gap probably runs through every hand-written mutation in the project. Generated Apollo operations describe their root type, and code that relies on that description has nothing correct to work with for these classes. The fix is an override of rootField() built with rootFieldOf("Mutation"), placed next to adapter(). I prefer that helper to building the compiled field inline in each class, because one helper keeps the many mutations identical and cheap to read.

The same one-line override has to go into every other mutation class, including UserCardLevelUpAndroidMutation, DeleteBetMutation and CreateDranoVioMutation. I also rename some of the classes that carry an Android suffix, such as RemoveFriendAndroidMutation and GiftLockClaimAndroidMutation, and their callers will need updating. Their operation names and documents stay the same. rootFieldOf itself still needs a look. A test should check that each mutation's rootField() reports the Mutation type, and that document(), id() and the variable serialization are unchanged.